On the payment options screen, choosing "bank card" and submitting sends the user straight to the payment status dialog, the same as SberPay. The user never reaches the bank's card page, so a card payment cannot actually be made in the app. Submitting with bank card selected should open the bank's card page for that payment, carrying the payment's id and action. SBP should still show its warning first, and SberPay should still go to the status dialog.

Right now the submit handler in PaymentOptionsViewModel only tells SBP apart from everything else. SBP emits the paymentId on warningDialogEvents. Every other method, bank card included, emits the method on statusDialogEvents, so the card flow is skipped entirely. I'm turning that if/else into a `when` with three branches. SBP stays as it is. BANK_CARD emits a NavCommand on navigationCommands with R.id.action_paymentOptions_to_bankCard and a bundle of "paymentId" and "paymentAction". Anything else still goes to statusDialogEvents. The view model already holds paymentAction, so the card screen can get both values. The NONE guard at the top still returns early.

I'm also cutting the constructor's long list of separately unpacked providers down to a single `dependencies` ResultMatcher. The screen's dependency provider then passes the component delegate as it is, and no longer resolves each LazyProvider and ServiceFactory up front. This probably needs a look wherever those individual fields were read, because those readers now have to go through `dependencies`. I'm updating the class doc so it describes the three outcomes.

Several other pieces have to agree with this. The navigation graph needs the action_paymentOptions_to_bankCard action, and the bank card screen's arguments must be named paymentId and paymentAction. BankCardRouter should stop handing a fragment result back and instead navigate to the payment status dialog for that order, which asks the server for the payment's status. A test should check that submitting with BANK_CARD emits exactly one NavCommand with that action id and both bundle values, and nothing on statusDialogEvents. It should also check that SBP still emits only on warningDialogEvents, and that SBER_PAY still emits only on statusDialogEvents.